Starting the tutorial opens the playing screen, but no table ever appears. The screen is launched with a TUT extra and no DATA, yet on resume it assumes a DATA payload exists and hands it to the fresh-join path. The tutorial should request its own solo table and open once the server replies, as normal joins do.

In onResume, once the intent is handled, ReloadData finishes the instance; otherwise the Rejoin extra routes DATA to updateGameState, and everything else routes DATA to handleTableState. A tutorial launch carries TUT but no DATA. That means handleTableState gets a null string, and nothing ever asks the server for a table. So the screen sits empty or fails on parsing.

I'll add a branch between the rejoin and join cases: when there is no DATA extra, call ApiRequests.sendPlay with the TUT value (defaulting to 1), 1 and "solo". The GTI reply should then open the table through the existing handler, probably code 1018. I still need to confirm that handler treats the reply like a normal join. I prefer this to building a fake DATA payload at the launch site, because the server defines the tutorial table. The handledIntent guard keeps the request to one per instance, even across resumes. Launchers that start the tutorial must pass TUT and omit DATA. A test should check that a TUT-only intent sends exactly one solo play request and never calls handleTableState with null. Intents that carry DATA should still take the existing join and rejoin paths.